The equipment callbacks are a mess: the detection fragments and the equipment classes each use their own listener with different method names. That makes console pause, resume, start and stop events hard to wire up and test. Bluetooth equipment should report these through one shared callback contract, used everywhere.

Today BluetoothEquipment's pauseRun, resumeRun, startRun and stopRun forward the machine's own console actions to listener.onWorkoutPaused, onWorkoutResumed, onWorkoutStarted and onWorkoutStopped. Each one also sets hasLevels. Meanwhile the fragments implement a ConnectionListener, each with different method names. Now that every equipment listener is moving to a single interface, these four call sites have to use its methods instead. Those are onPaused, onResumed, onDataUpdated and onStopped. The interface documents onDataUpdated as "the machine's own workout was started on its console"; the name is unclear, but it is the slot that contract defines, so startRun calls it.

The logic stays as it is. Every call is still guarded by a null check on listener. startRun still sets hasLevels to true and fires the start callback only when finished is true. The comment above that call still names onWorkoutStarted and needs a look. Every implementer probably has to compile against the new interface. A test with a recording listener should check three things. Pause, resume and stop each fire exactly once and flip hasLevels. startRun counts a start only when finished is set. A null listener throws nothing.